The input and response adapters take their JSON reader and writer as the opaque types `d` and `e_2` from `p2`. That makes the signatures hard to read and ties them to unclear names. The adapters, including the one for UpdateExpertPractitionerMedicalInfoInput, should declare Apollo's named JSON reader and writer types.

Right now `fromJson` on UpdateExpertPractitionerMedicalInfoInput_InputAdapter takes a `d` reader and always throws "Input type used in output position". `toJson` takes an `e_2` writer. What these types are is unclear from their names. Other adapters in the package use the same pair, including NotifyNow, SSOInfoInput, RteChannelInput, VisitType and CaseFlag. The fix is to move every one of them to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so the whole set stays consistent. I want a clean import swap rather than a typealias, which would keep the odd names alive. The interface `a_2` and the `r`, `c_2` and `r0_2` imports stay as they are.

The bodies stay as they are. Reading still throws and writing is unchanged. This only holds if `a_2`'s declared method signatures accept these Apollo types, and that still needs a look. It compiles only if `a_2` agrees. A test should confirm `fromJson` still throws the same message, and that `toJson` produces the same output as before.